The country selection dialog on the login screen still relies on the old login controller and on the old homes of the language manager, region config and screen utility. Other code has moved to the shared country manager and the middleware language and screen classes. While the dialog keeps the old references, the country the seller picks here may not be the one the rest of the app reads. The dialog should use the same country store, language handling and utilities as the rest of the app, and keep its current behaviour.

Right now CountrySelectDialog keeps its country state in a LoginController field called countryStore. The constructor fills it from LoginController.getInstance(), and the dialog registers its callbacks with setLoginCallback, passing an OnLoginCallback whose onCaptchaFailure just logs. The imports of LanguageManager, RegionConfig and ScreenUtil still point at the old common.kit packages. Other code already works through CountryManager. LocaleHelper imports it and now asks CountryManager.getInstance().getLanguageCode to turn a display name into a code. LanguageManager now lives in com.global.seller.center.middleware.core.language and has an instance setLanguage. So the dialog is working on a different store from everything else.

The cleanest fix is to point the dialog at the same pieces. I change the field type to CountryManager and take it from CountryManager.getInstance(). I import LanguageManager from the middleware package, RegionConfig from core.seller.app.base.module.config.region, and ScreenUtil from the middleware kit utils. I could leave a thin LoginController that forwards to CountryManager, but that keeps two names for one store, and the dialog is one of the places that should move. CountryManager names its callback setter setListener rather than setLoginCallback, so the registration changes. The OnLoginCallback body stays as it is. I still need to check that setListener accepts an OnLoginCallback. I also need to check that the other calls the dialog makes on countryStore, RegionConfig and ScreenUtil keep the same signatures in their new homes.

A test should open the dialog, pick a country, and confirm it. It should then check that CountryManager.getInstance() reports that country. It should also check that a captcha failure reaches the listener the dialog registered.